The auto-play helper checks player states against the bare numbers 2 and 5, with comments to explain what they mean. That is hard to read and easy to get wrong. Express these checks in terms of the player's own named playing and paused states, with no change in behaviour.

Today VideoAutoPlayHelper compares JZVideoPlayer.getCurrentState() with literal numbers. A value of 2 means the item is already playing, so the scan stops there untouched. A value of 5 means paused, so a player sitting strictly inside the rect gets onVideoResume() and the method returns true. Only the comments carry that meaning, and they can drift from the player's real state values. I plan to use JZVideoPlayer.CURRENT_STATE_PLAYING and CURRENT_STATE_PAUSE, since the player class probably already defines these constants. That reads better than adding private constants in this helper, and it stays correct if the player ever renumbers its states.

I need to confirm that those constants really equal 2 and 5. If they don't, this would quietly change which items resume or end the scan. Everything else stays as it is: the empty-URL early return and the strict top/bottom bounds check. The old "state 5" comment goes away because the name says the same thing. A test should show that a playing item still ends the scan untouched, and that a paused player fully inside the rect is resumed and returns true.